The result screen no longer builds against the core module now that several core APIs have been renamed across the app. The test repository now exposes its current mode and its saved test data as properties, not getter methods. The composable result screen has a capitalised name and a renamed parameter. Activities now declare their analytics screen name as a property, not by overriding a method. The result activity has to follow these renames so the app compiles again. Its behaviour must stay exactly as it is today: the same mode handling, the same result creation, and the same statistics counting.

The result activity still calls testRepository.getCurrentTestMode() in two places. One is in the view model extras producer, where a missing mode throws through !!. The other is in onCreate, where a null mode is simply skipped. It also calls getSavedTestData() to build a non-hazard result, calls the lowercase resultScreen composable with a uiStateFlow argument, and overrides getScreenName(). All of these come from core APIs that are being renamed together with the other activities. The hazard screen's state names and launch helpers are changing, the menu screen moves to a screenName property and MenuScreen, and the test activity does the same. So this file just has to match.

The plan is to swap each call for its new form and leave the logic alone. The mode becomes testRepository.mode and keeps !! in the factory callback and ?.let in the counting path, so the null behaviour does not change. The saved data becomes testRepository.result!!. The composable becomes ResultScreen(info = viewModel.uiState). screenName becomes an override val initialised to "results". A get() form like the one in the test activity would also work, but a constant string needs no getter. I am not adding adapter shims that keep the old names, because the other screens are moving to the new names at the same time.

Some edge cases need to keep working. An answers review still resolves to the reviewed test's original mode. Hazard modes still take the hazard result path and are never counted. Counting still happens only when savedInstanceState is null. Tests should check three things: incrementCompleteTests fires once for a non-hazard mode on first creation and not on recreation, hazard modes use createHazardResult, and screenName reports "results".